Logging out from the profile hub stops working once the profile screen has been recreated, for example after a rotation or other configuration change. Tapping the logout button on the recreated hub should take the user back to the login screen, just as it does before any recreation. Today it does not reliably do so, which leaves the user on a stale hub after signing out.

`ProfileActivity` collects `viewModel.loggedInUser` with `collectLatest(::handleLoggedInUserData)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, so the nav graph can switch even while the activity is stopped. It also overrides `onRestoreInstanceState` to call `navController.restoreState` with the bundle saved under `NAV_STATE`. After recreation, that manual restore runs after `onCreate`. It probably pushes the old back stack back onto a controller that the observer may already have set up, and the state the logout path depends on ends up inconsistent. The simplest fix is to stop the manual restore and let the nav controller's own saved state do its job.

I also want graph switching to happen only while the activity is visible. So I'm moving the collection to `STARTED`. It then pauses on stop and picks up the latest user on start, and `collectLatest` still drops stale handling. The comment needs to say this. The test should sign in, launch the activity with `ProfileActivityArgs`, and check that the hub shows. It then calls `controller.recreate()`, taps `logout_btn` on the new hub, and checks that the login screen appears.